Several test classes each carry their own copy of the same recursive walk that finds the first view of a given type under a window's decor view. The copies drift and invite mistakes. One shared lookup should serve every test suite.

Today PlayerTest has its own videoView that walks a view tree depth first and returns the first VideoView. CourseTest's webView does the same for WebView. ForumRun has a generic find(View, Class) that DiscussJobsTest also borrows. All of these are the same algorithm: return the view itself if it matches, otherwise recurse into each child of a ViewGroup in order, and return null if nothing matches. The generic ForumRun version already covers every case, but it sits in a forum-specific helper. I'll move it into AppRun as a public static find, since AppRun is already the shared test runner that every suite imports.

In this file, player keeps its name and signature and simply calls AppRun.find with the decor view and VideoView.class. The package-private recursion goes away. The search order stays depth first, and the result is still null when there is no player, so isPlaying checks and callers behave as before. CourseTest.webView gets the same delegation. ForumRun drops its own copy. DiscussJobsTest switches its calls to AppRun.find. The existing tests already exercise each path, so they should pin the behaviour down.